On the frequent visitor notify screen, submitting a request moves the chosen company to the front of the horizontal company list and saves that order. The highlight does not move with it, so afterward the wrong company appears selected. The company the user picked should stay selected at the front, so a repeat or corrected submission uses the intended company.

Right now, on submit, I read the adapter's selectedPosition and resolve the chosen config. When it is a list entry, I insert it at index 0 of horizontalFrequentCompanyList, then save the list to cache under "pre_approval_company_frequent". This all runs before validation, so it also happens when the request is rejected. The adapter's selectedPosition still holds the old index, though, and the adapter is never told that its data changed. After the insert, that index points at whatever item slid into the old slot, and the list on screen is stale. If validation fails and the user resubmits, the wrong company probably gets picked up.

The fix is to set selectedPosition to 0 right after the insert and call notifyDataSetChanged, because an insert shifts every index. I'll still need to check the removal of the old entry, which happens just before the insert, so no duplicate is left. A test should submit with a non-first company selected, then check that index 0 is that company and is highlighted, and that a second submit uses the same company.